Several list adapters hold their data in fields whose names come from unrelated screens. The product grid adapter keeps its products in a list named after "artikel proses hulu" articles, and its layout inflater field is misspelled "inflter". The product list adapter shares the article-style name, and the article adapters call their list "sejarah" models. This misleads anyone reading or changing these adapters about what data they hold. The names should describe the data the adapters actually show. Behaviour, layouts, click handling and the WhatsApp order message must stay exactly as they are.

ListGridProdukAKAdapter is a BaseAdapter over a List of ProductAKModel. getCount returns the list size. getView inflates card_product_ak, fills in the name and the HTML-rendered price, and loads the image through Picasso with the logoak_barublack fallback. It logs the WhatsApp number, and on click it builds a WhatsApp order URL from the number and the encoded product name. All of that reads from a field called artikelProsesHuluModels, which names articles about upstream processing rather than products. The inflater field is spelled inflter. The code runs correctly, but the names point a reader at the wrong domain.

The fix is a pure rename. The list field and constructor parameter become productAKModels and productAKModel, and inflter becomes inflater. Every reference in getCount and getView moves to the new names: the title, the price, the image null check, the log line and the click URL. I am keeping this to a rename and nothing else. The code's own comments point at tempting improvements, such as recycling the convertView instead of inflating on every call, or the unused rowLayout and view fields. Those change behaviour or structure and would make the rename harder to review, so they are left for separate work.

Related adapters carry the same copy-pasted names. ListProdukAKAdapter also stores its products as artikelProsesHuluModels, so it moves to productAKModels too. ListartikelAdapter and ListTop5EventAdapter call their ArtikelArtikelModel list artikelSejarahModels, which becomes artikelModels. In ListartikelAdapter the intent extra keys ("id", "title", "content", "date", "image_banner", "referensi") must stay literally the same, because DetailArtikelActivity reads them by name. Only the Java identifiers change, never string values. Other adapters probably carry similar names and still need a look.

Because every renamed list field is private, nothing outside these classes can refer to it. Constructor parameter names are not part of the call signature, so callers that create these adapters compile unchanged. The one risk is a reference left behind inside a file, and the compiler catches that. The click listener captures the final index i and reads the field through the enclosing instance, so it works the same after the rename. The TAG import from ContentValues is untouched, so the log text "onBindViewHolder: " still prints the WhatsApp number.

There is no new behaviour to test. The thing to pin down is that output is unchanged. A test of getCount, and of the text getView puts into txt_nama_product and txt_harga_product for a sample ProductAKModel, should pass before and after. So should a check that the click intent's data URI still equals the expected WhatsApp URL with the encoded product name. For ListartikelAdapter, a check that the click intent still carries the same extras under the same keys would guard the detail screen.